In the friend list, a friend with no avatar sometimes shows another friend's picture when rows are scrolled and reused. An empty avatar value is also passed on to the image loader. Friends without an avatar should show no stale image, so each row's picture matches its friend.

In FriendAdapter's view binding, the avatar is loaded into the `head` ImageView only when `friendsBean.getAvatar()` is non-null. When it is null, nothing touches `head`. A recycled row therefore keeps whatever image the previous friend had, and the existing comment even says so. An empty string passes the null check, so an empty avatar still goes to `ImageUtils.load`, which probably can't resolve it. That likely leaves an old image or an error state in place.

I'm switching the check to `TextUtils.isEmpty`, so null and empty are treated the same, and adding an else branch that clears `head` with `setImageDrawable(null)`. I'm choosing clearing over setting a placeholder because I don't want to bring in a drawable here; a default avatar can come later. The username has the same null-skip pattern and could go stale too, but I'm leaving it for now. A test should bind a row with an avatar, rebind that same view with a null or empty avatar, and check that `head` has no drawable.